Callers of the JNA time wrapper still depend on the old date-time and reference-cleanup types under the pb package. The rest of the code base, including the task time correlator and the configuration backup service, is moving to the shared base types. This wrapper should accept and return the base date-time type and release references through the base helper. That way it interoperates with migrated callers without conversions.

PbJnaTime builds a native time object from a PbDateTime in createFrom. It converts back in toDateTime, which asserts the year is non-negative before narrowing it to int, then calls PbDateTime.newInstance with year, month, day, hour, minute and second. The string factory releases its temporary native string in a finally block through PbRcReferences.cleanup. Code such as TaskTimeCorrelator now exchanges de.galberex.base.DateTime and cleans up with de.galberex.base.refcount.References. Without matching types, any caller passing a DateTime into createFrom, or using the result of toDateTime, would fail to compile or would need glue code.

I'll do a straight type swap, not an adapter layer. The new DateTime offers the same newInstance factory and the same getters used here, so field extraction, the range checks and the year assertion all stay as they are. References.cleanup goes into the same finally position. PbArguments, PbAsserts and PbOptional stay in the pb package, since other files keep them too. Every remaining caller of createFrom and toDateTime probably needs its imports updated; I still need to check them all. A test should round-trip a DateTime through createFrom and toDateTime with identical fields, reject a negative year, and confirm out-of-range fields are rejected before reaching the native object.